The app's resource helpers in AppUtils exist under two names each. There are getDrawable2, getDimension2, getColor2 and getString2, plus plain getDrawable, getDimension, getColor and getString that only forward to them. Callers are split between the two spellings, so the helper surface is twice as large as it needs to be and it is unclear which name new code should use. We want one set of helper names, the plain ones that many callers already use, used everywhere, including the IM voice bubble view. Behaviour must not change.

NewImChatVoiceView reaches into AppUtils in several places. setData picks the send or receive bubble background and the matching voice icon through getDrawable2. It then sets the text view's horizontal margin from getDimension2(R.dimen.widgetSizeSmall). That margin goes on the right when fromSelf is true and on the left otherwise, and it is applied after constraintSet.applyTo. startPlayAnimation and the stop path also swap the icon background through getDrawable2, choosing between the send and receive variants on fromSelf.

The cause is in AppUtils itself. Each helper is defined under a "2" name, and a second group under the plain names simply delegates to it. The comment on that group says the plain names are the ones many callers use. Having both gives two spellings for one behaviour. I want to remove the duplication.

There are two ways to collapse it. I could keep the "2" names and point every plain-name caller at them, or keep the plain names and retire the "2" forms. I am keeping the plain names. They are the more natural names, the comment says they are already the widely used ones, and they need no explanation. So I will rename the real implementations to getDimension, getColor, getDrawable and getString and delete the forwarding one-liners. The implementations stay as they are: the resources lookup with the theme for drawables, the API 23 branch in getColor, and context.getString. @JvmStatic also stays, so any Java callers keep a static entry point.

The renamed functions do exactly what the old "2" functions did, so the voice view should behave the same. The cast to AnimationDrawable in startPlayAnimation still depends on getDrawable returning the animation-list resource for the "_play" drawables. That resource is unchanged, so the cast holds. The margin still comes from the same dimen and is still converted with toInt(). It is still set after applyTo, which rewrites the children's layout params, so that ordering must not move.

Removing the "2" names is a breaking rename inside the project. Every caller has to move in the same change, or the build fails. Besides this view, I know of the text and gift chat views, the live and user-list adapters, the IM "more" adapter, ImageLoader2, the anchor exit dialog, the main activity's tab icons and the answer list adapter. Other callers probably exist too, so I need a project-wide search for getDrawable2, getColor2, getDimension2 and getString2 before I call this done. AppUtils is an object rather than a Context subclass, so the plain getString and getDrawable names should not clash with a member inside it. Call sites written inside a View or Activity still qualify the call with AppUtils, so they resolve to the helper and not to the framework method.

The first check is that the project compiles with no "2"-suffixed references left. For this view, a test should set data with fromSelf true and false. It should confirm the send or receive bubble and icon are applied and that the text margin sits on the right or left respectively, with the widgetSizeSmall value. It should also run startPlayAnimation and the stop path to confirm the background is an AnimationDrawable while playing and goes back to the static icon afterwards.